The author activities screen still wires its loading, success and error handling to ActivitiesViewModel, while the profile data it shows now belongs to ProfileViewModel. Results should be published on ProfileViewModel so the fragment observes one consistent view model.

Right now SuccessConsumer holds an ActivitiesViewModel. Its accept takes that model's profileResult and sets a new ResourceWrapper carrying the list, a SUCCESS status and nulls elsewhere, so a null list reaches observers as null data. The item mapping is already a reference to ProfileViewModel's toItemInfo, and the fragment reads profileResult and sets username. So the view model type is the mismatch. I will retarget the field and the constructor to ProfileViewModel rather than cast at call sites, keeping all three consumers alike. I will type the local as MutableLiveData of app.photochooser.Resource of List<Object>, since that is probably how ProfileViewModel declares profileResult. It still needs a look whether the ResourceWrapper I keep constructing is accepted by that type.

ErrorConsumer, LoadingConsumer, the fragment's getViewModel and locals, and ActivitiesViewModelProvider, which resolves the model by class, all have to move to ProfileViewModel together, or the cast in getViewModel fails. A test should check that accept sets profileResult to SUCCESS with the same list, that a null list gives null data, and that onActivityCreated skips the load when profileResult already holds a value.